The custom toast class sets up its window with bare magic numbers and strings: a "window" service name, -2 for size, -3 for pixel format, 2005 for window type, 152 for flags, and 7 and 0x70 for gravity masks. Nobody can tell what these mean without checking the Android reference. Please express them as the named platform values they stand for, so the toast's behaviour reads clearly and is easy to review. Runtime behaviour must not change. This is part of a wider cleanup of such literals across the app.

The constructor of CustomToast gets the window manager by the string "window". It fills WindowManager.LayoutParams with -2 for width and height, -3 for format, 2005 for type and 152 for flags. The gravity setter compares gravity & 7 against 7 and gravity & 0x70 against 112 before setting the horizontal or vertical weight. Each of these literals maps to a platform constant. "window" is Context.WINDOW_SERVICE. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT, which needs a new import. 2005 is TYPE_TOAST. 152 breaks into 0x80 + 0x10 + 0x08, which is FLAG_KEEP_SCREEN_ON | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE.

For the gravity checks, 7 is Gravity.HORIZONTAL_GRAVITY_MASK and also FILL_HORIZONTAL. 0x70 is VERTICAL_GRAVITY_MASK and 112 is FILL_VERTICAL. I write each check as the mask followed by the fill value, which is the idiomatic form, instead of using one constant for both sides just because the numbers match. I'm replacing the literals with names rather than adding comments, because named constants are checked by the compiler and comments can drift.

Every substitution must be exactly equal to the old value, since the goal is zero behaviour change. The only arithmetic to double-check is the OR of the three flags against 152, and it does come to 152. I'm not touching whether TYPE_TOAST is still appropriate on newer API levels; that is a separate concern. Other files in the same cleanup swap string service names for Context constants and 1 for Toast.LENGTH_LONG. A test here would assert that the constructed params report WRAP_CONTENT sizes, TRANSLUCENT format, TYPE_TOAST and flags of 152. It would also check that FILL_HORIZONTAL and FILL_VERTICAL gravities still set their weights to 1.0, while CENTER_HORIZONTAL | BOTTOM sets neither.